The follower and following list adapters each carry their own private copy of the background task that sends a follow or unfollow request and restores the button's earlier label when the result is not "success". The two copies are identical, so any fix to one has to be made by hand in the other. Both lists should share a single implementation, and their visible behaviour should stay exactly as it is.

Today AdapterForFollowers and AdapterForFollowing each define an inner SendingFollow AsyncTask. It keeps the row's Button and the previous label, calls WE_add_follower.sendDetail with the adapter's mContext and contents[0] in doInBackground, and in onPostExecute sets the label back unless the result equals "success" ignoring case. Because the class is inner, it reaches mContext through the enclosing adapter. That capture is the only thing tying it to either adapter, so I can lift it into a package-private top-level class in the Adapter package and pass the Context in through the constructor along with the button and label. Both call sites then become new SendingFollow(mContext, holder.btnFollowing, previousLabel).execute(json). I prefer a standalone class over a shared base adapter because the adapters bind different models and share nothing else.

While moving it I'll drop the empty onPreExecute and the try/catch around setText, since the branch only sets text on a button the task already holds. The AsyncTask import goes away from both adapters, and the WE_add_follower import goes from the following adapter. The followers adapter's imports still need a check. The behaviour to pin in a test: a "success" result leaves the button text alone, while any other result, null included, restores previousLabel. It also matters that only the first execute argument is sent.